On the free-fly screen, when the app asks for storage write permission and the user grants it, the screen never confirms it: the "授权成功" toast does not appear. The request and the screen's own result handling seem to disagree about which request code they use. Granting the permission should be recognised and acknowledged, so users know that saving will work.

FreeFlyActivity asks for WRITE_EXTERNAL_STORAGE through AndPermission with requestCode(100) and a RationaleListener. The result listener most likely filters on a different code, probably 200, so a grant arriving under 100 is ignored and the success toast never fires. I still need to confirm which code the listener checks. I could change either side. I'll change the request to 200 rather than touch the listener, which is probably the established value other branches rely on. The fix is one constant, but it has to match exactly or the same silent failure comes back.

The test should prove the round trip rather than restate a number. After the request, I grant the permission on the shadow application and call onRequestPermissionsResult with the requestCode the activity actually recorded and PERMISSION_GRANTED. Then I idle the main looper and assert the latest toast is "授权成功". The grant persists on the shadow application across activities, so the later "refused once, explain first" scenario must deny the permission again. Otherwise the rationale path would never trigger. PERMISSION_GRANTED needs the PackageManager import.